The connected games on the gamer profile are unreliable in three ways. A game removed from its card or statistics screen still shows on the profile after returning. Each game's rank appears as a raw rank id rather than its readable name. If the games load before the platform list, the list is not filtered against it. The profile should drop removed games on return, show rank names, and filter the games whichever data arrives first.

Today the platforms observer builds `gameImageUrls` and `viewModel.platformItems` and then only calls `updateConnectedGamesUi`. When `connectGames` has already arrived, the social lists were bound through `filterConnectedGames` before the platform list existed, and nothing binds them again. I'll re-run `bindSocialLists(filterConnectedGames(...), games)` from the platforms observer when `connectGames` is non-empty, so the result no longer depends on which load finishes first. In the item builder the rank is `info?.rankId`, an id. The platform item for the game has a `gameRanks` list, so I'll look up the entry whose `id` matches and use its `name`. If the platform item, its ranks or a match is missing, I'll fall back to the raw id. That way a rank never goes blank just because the platform data is late or incomplete.

Removal now happens from the card or statistics screen, since the navigator's remove path opens the stats screen. `onGameStatsClick` just navigates, and nothing tells the profile to read its games again. Reloading on every resume would work, but it refetches needlessly after unrelated screens. I'll set `viewModel.reloadConnectedGames = true` before navigating instead. I still need to confirm that the resume path in the view model or fragment honours that flag and clears it afterwards.

Tests should pin three things. After deleting Valorant from its card and running the profile through pause and resume, the connected games section goes hidden. Rank names appear instead of ids. Games are filtered correctly when they load before the platforms.